When a user wins a prize that needs posting, whether from the prize dialog's 填写地址 button or from the gift in the My Prizes list, the address book opens, but tapping an address does not bring it back. The prize never gets an address. Tapping an address should send it with the prize.

Both entry points, the 填写地址 button in GiftDialogBuilder and the row click in MyGiftListAdapter, call GoodsAddressManagerActivity.launchForResult with null as the second argument. The address book then probably opens in plain management mode, so tapping a row edits or shows the address instead of returning it. That means MyGiftActivity.REQUEST_CODE_MY_GIFT never gets a result. The old tests hid this because they faked an "order_address" result rather than using the book. I infer that launchForResult switches to picking mode when an Express is passed. That needs a look. Passing an empty Express() asks for a pick without preselecting any address. I prefer this to making null mean picking inside the activity, because other callers probably rely on null meaning "just manage".

Both call sites need the same fix, or the list path stays broken. The tests should start the real GoodsAddressManagerActivity from the captured intent and wait for its list to fill. Then they tap the first row, and the lottery test checks that the book is finishing. They should pass its actual result code and intent back, and expect the success toast. The My Prizes test should also switch to the 已抽奖 tab before tapping the gift.